ResumableContinuation still extends Kotlin's ContinuationImpl and overrides invokeSuspend. The sibling continuation classes are moving off the Kotlin coroutine runtime onto the project's own continuation base types. This class should do the same, so the package no longer needs kotlin.coroutines on the classpath.

Right now ResumableContinuation imports kotlin.coroutines.Continuation and ContinuationImpl. It takes a Continuation completion in its constructor and overrides invokeSuspend. That override stores the incoming result on this and re-enters SharedFunctions.runSuspended with null and this. The sibling classes are being rebased onto the project's own base classes, and their resume hooks are being renamed. The names are not uniform across them: Continuation2, qb1, resume and t all appear. So I should not copy one sibling's names. I will use the base this class goes with, ContinuationBase. It takes a ContinuationTarget completion, and its abstract step is probably named invokeStep.

The body stays the same: it still stores result and still calls runSuspended(null, this). Only the superclass, the constructor parameter type and the override name change. With @Override kept, the compiler will catch a wrong hook name. The Kotlin imports go away. Callers that build ResumableContinuation still need a look, because they must now pass a ContinuationTarget. A test should resume the continuation with a value and check two things: that result holds that value, and that runSuspended runs again with this instance.